The parameter names in the master payment service interface don't describe what callers actually pass. Several mention committees (committeeId, committeeName) or a messageId, even though the methods deal with forms, users, orders, payment ids and signatures. The Javadoc on getPaymentsByFormId even says it takes a committeeId. Anyone wiring up payments from the interface alone can easily pass arguments in the wrong order or of the wrong kind. I'd like every declaration, and the comment on the form-id lookup, to name what each argument really is. No types or behaviour should change.

Right now MasterPaymentService declares createOrder with a committeeId and setPaymentsForAnOrderId with (orderId, committeeName). The four paymentWith methods take (payment, messageId, masterPayment, orderId). The lookups use razOrderId, committeeName, committeeId, razorPayTransactionId, and getAllOrders takes (orderId, userinfo). Java doesn't bind implementation parameter names to the interface, so these names are documentation only. They seem to have drifted from what the implementing class does with the values. My reading is that setPaymentsForAnOrderId really receives a payment id and a signature. The second and fourth arguments of each paymentWith method are probably the order id and the signature. getAllOrders filters by status and a search query, and getPaymentsByFormId matches a form id as a case-insensitive regex. I still need to confirm each of these against the implementation before committing to the new names.

I'm fixing only the interface names, not changing the implementation to fit the old names, because the implementation and its callers are the working contract. Renaming declarations changes no signature type or arity, so nothing can break at compile time. The same cleanup applies across the sibling service interfaces (FormService, MailService, MoodService, LanguageService, DeliveryDateService, OrderSummaryService and others), so the project ends up with one consistent vocabulary. I'm leaving the other Javadoc alone except the form-id one, which is simply wrong today, and the genericFormSearch and updateDeliveryDate ones, which describe the renamed parameters.

The risky spots are the positional ones. In the paymentWith methods, the old fourth parameter was named orderId, and the new name moves orderId to the second slot. A caller that trusted the old names might be passing the order id fourth. So I need to read every call site and check it agrees with what the implementation does with each position. The same applies to setPaymentsForAnOrderId, where the first argument goes from orderId to paymentId, and to getAllOrders. If any caller actually disagrees with the implementation, that is a real bug to raise on its own, not something to paper over with names.

Since behaviour is meant to stay identical, tests should pin down the meaning the new names claim. First, setPaymentsForAnOrderId should look up and store the given payment id and signature. Second, each paymentWith method should put its second argument into the order id field and its fourth into the signature field of the returned MasterPayment. Third, getPaymentsByFormId should match form ids case-insensitively. Fourth, getAllOrders should apply its second argument as a status filter and its third as a search query.